Several files import the navigation library's NavHostFragment under the alias FragmentNavHelper. The name hides what the class really is and makes call sites harder to read and search. Refer to it by its real name everywhere, with navigation behaving exactly as it does now.

In VideoDetailFactory, the default branch passes the fragment's nav controller to fragment.router.navigate. It gets that controller by calling findNavController on the class imported from androidx.navigation.fragment as FragmentNavHelper. The alias is just NavHostFragment renamed. Other files do the same: login, change password, profile, billing, watch history, nutrition posts, registration, programs and splash. A reader has to look at the import to learn it is the standard NavHostFragment.findNavController. I want to drop the alias and use the real name. I will not swap in the findNavController() extension: it only calls NavHostFragment.findNavController, so it would be a separate change from dropping the alias.

Since only the identifier changes, behaviour stays the same. Action 1 still shows the paywall, and any value outside the branches handled explicitly still navigates. Every file that uses the alias needs the same change, or it will keep the alias. I should probably search for any leftover FragmentNavHelper references. A compile check is the main test, plus a quick check that the default branch still navigates.